The settings screen cannot be inflated through the data binding mapper. The mapper knows only the edit screen and the list layouts, so settings_base and its option rows get no binding. The settings fragment needs typed access to each row's container, icon and title so it can wire clicks and labels.

Right now getDataBinder builds a MainBindingImpl for screen_edit and a ListDetailBinding for list_base. For any other layout id it falls through, so settings_base gets no binding. Once the fragment inflates through DataBindingUtil.inflate, it relies on the mapper to hand back a SettingsBaseBinding. The six included layout_item_settings rows also have to come back as OptionItemBinding, because SettingsBinding casts the mapped slots to that type. So I'm adding two checks. settings_base builds SettingsBinding from the component and the view, and layout_item_settings builds OptionItemBindingImpl. That needs the two imports.

I'm not calling mapBindings here the way list_base does. SettingsBinding's new public constructor takes the component and root and does its own mapping with 12 slots. OptionItemBindingImpl finds its views by id. A test should inflate settings_base and check that every option slot is non-null and of the row type. It should also check that a row with color 0 keeps its theme colour.